The web view screen is cluttered with explicit casts to WebView every time it looks up its content view through the typed lookup helper. The helper already receives WebView.class, so each cast repeats what the call says and makes the setup, loading, back-navigation and accessor code harder to read. I'd like these redundant casts gone so the code reads plainly. Nothing the user sees should change: settings, clients, URL or HTML loading, the JavaScript interface, back handling and the public getWebView accessor must all behave exactly as today.

Right now every access to the web view in this activity goes through f(R.id.wv_content, WebView.class) and, apart from the null check in onBackPressed, then wraps the result in a (WebView) cast. That pattern shows up in initWebSetting, throughout initWebView when setting the layer type, focus flags, the WebViewClient and WebChromeClient, when loading either mWebUrl or mHtmlText, and when adding the JavaScript interface. It also appears in onBackPressed and in getWebView. The casts make each line longer and suggest the lookup returns something looser than a WebView, which isn't the intent of passing the class literal.

The reason the casts are unnecessary is that the lookup takes the target class as an argument. As I understand the helper in the base class, it is generic over that class and returns the requested type, so the expression already has the type WebView. I still want to confirm that signature before relying on it, because if it actually returned a plain View, dropping the casts would stop the file from compiling. Since I'm not touching any other file, the cleanup only makes sense if the helper is already typed that way.

I'm deliberately keeping the change narrow: just strip the casts and leave each call otherwise as it is. The repeated calls suggest another option, which is to look the web view up once and keep it in a local or a field. That would be tidier, but it changes how and when the view is resolved, and in onBackPressed the existing null check against a fresh lookup would need rethinking. I'd rather keep today's behaviour exactly and not mix a refactor of lookup timing into a readability cleanup.

The edge cases are about keeping semantics identical. In onBackPressed the null test on the lookup stays, and the canGoBack and goBack calls are still guarded by it, so a missing view still falls through to super.onBackPressed. In initWebView the branching stays the same: when isHtmlText is false or mHtmlText is empty, mWebUrl is loaded only if it is non-empty; otherwise the HTML is loaded via loadDataWithBaseURL with null base and history URLs, "text/html" and "UTF-8". The layer-type choice based on the KITKAT version check and the order of the client and focus setup are unchanged, and the JavaScript interface is still added last with getJavaScriptInterface and getJavascriptInterfaceName.

getWebView keeps its public signature and return type; it now just returns the lookup directly. Subclasses or callers that rely on it should see no difference. The explicit (String)null casts in loadDataWithBaseURL are a separate matter and I'll leave them as they are, since they aren't part of this lookup pattern. Nothing else in the project should need changing, provided the helper's typing is as I expect.

For verification, the main guarantee is that the file compiles without the casts, which itself confirms the lookup's return type. Beyond that, a test should pin down that getWebView returns the same WebView instance that is found under wv_content, that a URL or HTML body is loaded according to isHtmlText and the emptiness checks, and that back press navigates back within the web view when it has history and otherwise falls through to the default behaviour.